The first-time-user update flow on ProfileRepoImpl no longer compiles against the current shared helpers. Every error path calls profileErrorState with an isTokenReceived argument, and the success path builds ApiState.Success with a successMessage parameter. Both are out of date now that the error helper expects the repository and a loading flag, and Success takes a message parameter. The flow should emit the same states as before: the body's message on a 200 status, and error states otherwise. That keeps it consistent with the FCM-token and device calls, which are being moved to the same signatures.

Today updateFirstTimeUserFlow emits profileErrorState(isTokenReceived = false, message = ...) in four places. Those are a null body, a 403 status with the serialized body as the message, an error body carrying a message, and the final "No data available" fallback. On a status of exactly 200 it reads "message" from the JSON and emits ApiState.Success with data and successMessage both set to that string. The helper and ApiState.Success have moved on. Success now names its text parameter message, and the error helper takes the owning repository plus a loading flag, which the sibling updateFcmTokenApi is also switching to.

I could add an overload that still accepts isTokenReceived, but that would leave two conventions side by side across the profile calls. Instead I follow the sibling's form and pass this@updateFirstTimeUserFlow, since the flow builder's lambda changes what plain this refers to. I pass isLoading = false, because each of these branches ends the request. I also rename successMessage to message and update the comment that names it.

The branch conditions, messages and early returns all stay as they are, so behavior should not change. One thing still needs a look: whether the new helper clears the loading flow itself, where the old one may have done so differently. A test should feed a 200 body, a 403 body, an error body with a message, and a null body. It should check that each gives the expected Success or Error text and that loading ends up false.